The image-loading calls in the VIP equity screen and many other adapters and views pass Glide a disk cache strategy through an unclear single-letter member, `DiskCacheStrategy.c`. Some also set placeholders through an equally unclear method, `w0`. These calls should use Glide's named public API so they build against the library and readers can see the caching intent.

In the VIP equity activity, four Glide requests load the card background and card icon URLs into both the normal and VIP card layouts. Each passes `DiskCacheStrategy.c`. That name is unclear and probably does not resolve against Glide's public `DiskCacheStrategy` constants. The surrounding comment explains that the same URLs go into both cards. Caching the original source data fits that best: both views, possibly at different sizes, can decode from one downloaded copy. So I map `c` to `DiskCacheStrategy.DATA` rather than `ALL` or `RESOURCE`.

The same substitution has to be made everywhere else it appears. In the adapters that chain `.w0(...)` with a default-icon or default-image drawable, the call becomes `.placeholder(...)`. One adapter calls `.r(...)` with a fully qualified, similarly unclear engine class. There it becomes `.diskCacheStrategy(...)` with the fully qualified `DiskCacheStrategy.DATA`. The remaining call sites still need a search for leftover single-letter Glide calls. A build check should confirm that every call site compiles. A manual check should confirm that the cards and icons still load, and that placeholders still show while loading.